The floating badge on full component screens is tinted with the space's button colour when its view is built. Screens such as the contextual feed only learn their space in onSetupComponents, which comes later, so the badge ends up with the wrong colour or the screen breaks when it is opened. The badge should take the colour of the screen's own space.

Right now FullComponentFragment builds the floating badge during view creation. In the same place it sets a rounded GradientDrawable with primarySpaceContext.theme.buttonColor. Subclasses like ContextualFeedFragment only assign primarySpace while parsing arguments in onSetupComponents. At view creation their getPrimarySpaceContext therefore reads a lateinit property that is not yet initialized. It either throws or, for other screens, probably returns a placeholder space with the wrong theme.

I plan to keep building the rounded drawable up front with no colour set. The colour goes in where the badge state is refreshed, which is where the text, icon and visibility are already applied. I apply it only when showFloatingBadge is true. That way a hidden badge never makes us read the space, and the colour is read after the screen knows its space. I could drop the colour entirely and defer all of it, but this keeps the drawable shape stable.

As a second guard, ContextualFeedFragment's getPrimarySpaceContext falls back to reading ARGUMENT_SPACE from the arguments when primarySpace is not initialized yet. That covers any other early caller. A test should open a space screen, such as FlexSpaceFragment.createForSpace, and check that it renders its tabs without crashing.